Query parameters that MRequest builds into URLs go out without encoding. A value such as a goods name containing spaces, "&", "=", "#" or "+" gets split, truncated or altered on the server. The GET (plain and paged), PUT and DELETE requests should deliver each value exactly as given.

Right now each query-building loop in MRequest appends key, "=", the raw entry.getValue() and "&" to a StringBuilder, then trims the trailing character. A value containing "&" therefore starts a new parameter, "#" turns the rest into a fragment, and "+" may be read as a space. The same loop is repeated in four places: the GET, the paged GET, PUT and DELETE. All four need the fix, otherwise the bug stays in whichever one I miss. I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf keeps non-string values working as before. Uri.encode escapes reserved characters, spaces and non-ASCII such as Chinese text. Keys stay unencoded, since they are fixed field names.

The test should build a RequestParams holding a value like "纸板 & 铁=1#+" and pass it through all four request forms. For each one, url().queryParameter must return the original string, so the decoding round trip is checked end to end.